The widget settings screens don't agree on where the app-wide UI font comes from. Some read a default typeface field, others read a separate language-settings holder, and related fields for digit mode, language and display scale also differ between screens. The widget tab status settings screen should style its confirm/cancel buttons, labels and result text views with the single shared app typeface that the other widget settings screens use. That keeps its text consistent with the rest of the app and with the user's chosen font.

Right now this screen styles its text with AppSettings.defaultTypeface. That covers the confirm and cancel buttons in widgetConfirmCancelBTNArray, the label TextViews listed in currTextIds, textSizeResultTV and transparentResultTV. The sibling widget settings activities are being moved onto one source, AppSettings.typeface. WidgetMainSettingActivity is dropping defaultTypeface, and the remind and simple variants are dropping LanguageSettings.typeface and appTypeface. If this screen stays on defaultTypeface, it is the odd one out. It would probably show a different font from the others whenever the user's font differs from the default.

The fix is to use AppSettings.typeface at every setTypeface call in this view setup. I won't add a local helper or cache the typeface in a field. The other activities read the static directly, and mirroring that keeps the screens uniform. Everything else in the block stays as it is: the click listeners on the buttons and layouts, textSizeResultTV.setText(textSize + ""), transparencyIndex from getPositionTransparency, and the manageTransparency(0) call that draws the stored transparency without advancing.

Other parts of this file may still read the old AppSettings fields that the sibling screens are renaming, such as digitMode or displayScale. Those need a look, and so does whether defaultTypeface still exists at all. One edge case is that AppSettings.typeface is unset when this activity inflates its views. If it is null, setTypeface falls back to the system default, which is harmless. A test should open this screen and check that the buttons, labels and both result TextViews report the same Typeface instance as AppSettings.typeface.